Several of our hand-written Moshi adapters, including the one for PkceSessionParameters, import Moshi's internal Util class under the alias JsonUtil. That alias does not appear anywhere else. Someone reading or grepping these adapters cannot easily match the calls to Moshi's own Util helpers, and the alias differs from how the class is named elsewhere. I want these adapters to use the class under its real name, consistently across files. Parsing must not change at all: the same null and missing-property errors with the same field and JSON names, and the same choice of constructor.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil and goes through that alias everywhere. It calls JsonUtil.unexpectedNull when codeVerifier, isMyInfo or requirePkce read back as null. It calls JsonUtil.missingProperty when codeVerifier is still null at construction time. And it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER into the getDeclaredConstructor lookup for the synthetic defaults constructor. The adapters for PromoCodeAppliedDataRequest, AuthResponse and AuthToken use the same alias in the same ways, so the fix has to cover all of them together.

The simplest fix is to drop the "as JsonUtil" part of the import and refer to Util directly at each call site. I could keep the alias and just document it, or use the fully qualified name at every call. The first leaves the inconsistency in place. The second makes already long lines, such as the getDeclaredConstructor argument list, even harder to read. A plain import is the least noisy option. Before I do it, I need to confirm that nothing else named Util is imported or declared in these files or their package, or the bare name will be ambiguous or silently bind to the wrong class. In each file the only change is the import plus the references: the same field names, JSON names and reader are passed, and the mask checks (0xffffffe1 here, 0xfffffffd and 0xfffffffb elsewhere) stay as they are.

The marker class is the one place where a mistake would not show up at compile time. DEFAULT_CONSTRUCTOR_MARKER must still resolve to the same Class object. Otherwise the reflective constructor lookup would throw NoSuchMethodException at runtime, and only when some defaultable field is absent. Other files also change, and they need the same treatment. I will grep for any remaining JsonUtil references so nothing is left pointing at an alias that no longer exists.

Tests should cover both construction paths for each adapter. One case supplies every defaultable field, so the primary constructor is called directly. Another leaves one out, so the synthetic constructor runs through the cached constructorRef. Further cases check that an explicit JSON null for a non-null field throws JsonDataException from unexpectedNull, and that an absent required key such as codeVerifier throws JsonDataException from missingProperty. Each error message should still include the expected property and JSON names.